ExportController still uses cryptic local names such as s, s1, s2 and p in the watermark-rectangle sizing and in the clip path-replacement loop. That makes the math and the remapping logic hard to follow. Rename these locals so their meaning is clear. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In the rectangle sizing, the portrait branch (width < height) computes imageWidth / imageHeight into s. It divides 0.15 by it for rectHeight, then derives rectWidth from the image-to-output ratios. The landscape branch keeps imageWidth / width and imageHeight / height in s1 and s2, fixes rectWidth at 0.15, and sets rectHeight from them. I'll rename s to aspect and s1/s2 to widthRatio/heightRatio. The arithmetic and its order stay exactly as they are, so the floating-point results cannot shift. The portrait-branch rectWidth still computes from the raw expressions, not the new ratio names. I'll leave it that way so this stays a pure rename.

In the replacement loop, p holds clip.getPath(), and it becomes oldPath. It is used in the empty check, the containsKey duplicate skip, and the equality test against getOrgPath(). The put call still re-reads clip.getPath() and getOrgPath() directly. That matches the locals and isn't worth touching here. I'll give similar single-letter locals in ProjectInfo clearer names in the same pass. Because nothing semantic changes, existing tests should pass unchanged. A test worth having checks that identical inputs give identical rectangle dimensions and the same replacement map, including skipped duplicate and empty paths.